The filmstrip item decoration in the video trimmer calls RecyclerView and LinearLayoutManager members through short names (f, H, J, b, a) that are not the public androidx API. Its draw override even calls a different super method than the one it overrides. Nobody can tell what it hooks into, and it probably does not build against the real library. It should use the real RecyclerView callbacks and lookups, so the gaps at the strip's two ends keep drawing as before.

Today getItemOffsets gets the item's position through parent.f(view) and gives position 0 a left offset and the last adapter position a right offset. The draw override is named b but calls super.a, so the override and its super call may not even point at the same hook. drawLeftGap and drawRightGap look up their views through layoutManager.H() and J(). Going by what they are used for, these mean the child's adapter position, the draw-over pass, and the first and last visible item positions. So I map them to getChildAdapterPosition, onDrawOver, findFirstVisibleItemPosition and findLastVisibleItemPosition. I pick onDrawOver over onDraw because the gaps are meant to paint on top of the frames, mirroring each other at the edges. I make the super call match the overridden method.

The edge cases stay handled. When nothing is visible, the visible-position lookups return NO_POSITION, findViewByPosition gives null, and the let blocks skip drawing. getChildAdapterPosition can also return NO_POSITION, which is -1, while a view is being removed. That would match itemCount - 1 only if the adapter reports zero items, in which case there are no views to decorate. The photo picker fragment gets the same kind of renaming on its Boxing, video view and layout manager calls. Other users of these short names still need a look. A test should check that the first and last items get the spacing offset and that the end gaps are drawn from the first and last visible frames after the children.